The clipboard service misbehaves in two ways. When the copied item is not plain text, such as a URI, the duplicate check throws, and the error is swallowed, so the clip is never handled. The Pinterest link patterns also treat "." as any character, so text that is not a real pin.it or pinterest.com link can match. The service should handle non-text clips and match only the literal link strings.

Right now the listener in Clipboard builds pasteText with coerceToText, so URIs and other non-text items become text. The duplicate check and the update of lastClipText, though, go back to the clipboard manager and call getText().toString() on the first item. For a non-text item getText() returns null, the toString() throws, and the outer catch swallows it, so those clips never reach the matching. The fix is to compare with pasteText and store pasteText in lastClipText. That also stops reading the primary clip three separate times. The existing comments already describe the intended order: record the text first, then run the URL checks. So a repeated non-matching copy, and a matching link copied twice in a row, are still ignored.

The patterns "pin.it" and "pinterest.com" are compiled as regexes, so the dot matches any character. I'll escape the dots and update the comment. find() still matches anywhere in the text, not only in the host, and I'm leaving that as it is. A test should copy a URI clip and check that it is handled. It should check that "pinXit" no longer matches while "pin.it" does, and that copying the same text twice triggers only once.